The order-submission test only ever enters a whole-number price ("1500"), so it never checks that fractional prices like 1500.35 survive. A test should enter a price with cents and confirm the stored task records it correctly in cents, so decimal input is guarded.

Right now MapScreensTest types "1500" into the et_input_area field inside input_order_price, presses b_confirm, finds the saved TKTask in the cloud and asserts that getPrice().intValue() equals 150000. That confirms the rouble-to-cents scaling by 100, but any parsing that drops or rounds the fractional part would pass too, since a whole number has no fractional part to lose.

I'll keep the flow the same and only change the input to "1500.35" and the expected value to 150035. I'm not adding a separate test case because the setup of truck length, goods type, weight and load date is costly, and this one assertion can cover both the whole and fractional parts. The test now fixes exact scaling with no rounding. If it fails, the price parsing or conversion code probably needs a look, and so would how the locale handles the decimal separator.